The data-binding classes set their text through several custom TextBindingAdapter classes that live in different packages, such as adapters, bindingadapters, app.binding and app.binding.adapters. Text binding should go through one standard AndroidX adapter, so that every binding handles text the same way and the duplicate helpers can be retired.

In this binding, the full-rebind branch calls app.binding.adapters.TextBindingAdapter.setText on titleText with viewModelTitle. That branch also sets visibility on mboundView0 and loads the preview image. Other bindings reach for TextBindingAdapter classes in four different packages. I want one canonical path, and androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence, so I switch to it here by its fully qualified name, as this file already does. I don't write a fresh local helper, because that would only add one more variant. The AndroidX setter skips the update when the text is unchanged. I still need to check that the old adapters don't do extra work such as null-to-empty handling or formatting. If they do, titles could render differently.

The same swap is needed in the sibling bindings: ItemHeaderBinding, BallotChartBinding, GuidelineImageTextBinding, PlayerEventBinding, TitleCardBinding, TextBinding2 and TextViewBinding. Where those files reach drawables through the DrawableResources helpers, I move them to ContextCompat.getDrawable for the same reason. A test should bind a view model with a title, then with a null title, and check titleText each time.